On the question answer screen, the "standpoint" and "explain" HTML text sometimes shows up cut off, garbled or blank. This happens when the content contains characters such as '#' or '%'. The full text should always render exactly as stored, including Chinese and other non-ASCII text.

Right now both WebViews, tv_parse_6 and tv_parse_8, get their HTML through loadData with a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. Since the encoding is not "base64", WebView treats the string as URL-encoded data. So a '#' probably ends the document early, '%' followed by hex digits is decoded into other characters, and a stray '%' can break the whole load. Rich-text explanations often contain these characters, which explains the truncated or empty output.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the data as a plain string, so no escaping is needed. I keep the same MIME type and encoding, so the existing comment about UTF-8 decoding still holds. I could instead Base64-encode the HTML and keep loadData, but that is extra work on every call for the same result. The blank-string checks and the visibility toggles of rl_parse_11 and rl_parse_22 stay as they are. Any other loadData calls in this fragment probably need a look too. A test should load content with '#', '%', '%20' and Chinese text, and check that it renders in full.